The recomposition lambda classes for composables such as PairCameraOptions each carry a `kind` field that the constructor always sets to -1. Every `invoke` then switches on it and has an unreachable default branch that throws. This is dead dispatch scaffolding that makes these small classes harder to read. I want each class to call its composable directly, with identical behaviour.

Right now PairCameraOptions stores `kind = -1` in its only constructor, and nothing else ever writes that final field. So in `invoke`, the `case -1` branch always runs. It calls `telrovik.PairingScreenKt.showCameraPermissionMessage` with the six stored objects cast back to their types, the composer, and `u2.r_2.G(this.changed | 1)`, then returns `Unit.INSTANCE`. The `IllegalStateException("kind …")` default can never fire. A switch only earns its place when one class serves several lambdas, and here each class has just the one constructor. I will drop the field and the switch and keep the single call and return exactly as they are: same argument order, same casts, same forced `changed | 1`.

The same pattern appears in sibling classes such as ConfirmRestart, c0_2, o0_2, m_2, d_2 and b_2, so I will apply the same change to each for consistency. Since `kind` is public, I still need to search for outside readers of it before I remove it. A test should pin down that invoking with a composer forwards the stored arguments and returns Unit.